When no converter chain leads from the source version to the destination version, but the registered converters form a cycle (for example, one converting 1 to 2 and another converting 2 to 1), converting a command recurses forever and ends in a stack overflow. The converter lookup should instead finish and report that no chain exists. The caller then falls through as it does today when nothing applies, so asking for an unreachable version such as 1 to 3 returns the original command unchanged rather than crashing.

The private static getConverter first looks for a direct converter keyed by Versions(srcVersion, destVersion). If there is none, it filters the map for every converter whose origin is srcVersion and recurses from each one's destination toward destVersion, combining the first hit into a CombinedConverter. The comment already admits the flaw. Nothing records where the search has been, so converters 1→2 and 2→1 with a target of 3 make it bounce between 1 and 2 until the stack runs out.

I'll thread a Set<Integer> of visited source versions through the recursion. The direct lookup stays first, so a version already seen can still end a chain if it has an exact converter to the target. After that, if srcVersion is already in the set, I return null. Otherwise I add it and search its outgoing converters. One set shared by the whole search, not a per-path copy, is enough for a first-found depth-first search. If a version led nowhere once, it will lead nowhere again, and a version still on the current path is a cycle. This keeps each version expanded at most once. The entry point in convert creates the empty set with Sets.newHashSet, which needs the Sets and Set imports. I considered capping recursion depth instead, but any limit would be arbitrary and could cut off a legitimate long chain.

The test should build an anonymous VersionConverter whose getConverters returns identity converters for 1→2 and 2→1. It should then call convert(1, 3, cmd) and assert, with assertSame, that the very same command comes back. That pins down both that the lookup terminates and that the no-converter path leaves the command as it is.